The app-update test hard-codes a store version of 99 as "newer", so it breaks once the app's own version code reaches 99. It also never checks that a store version equal to the installed one starts no update. The test should hold at any version code.

In AppUpdateTest, the first call to SyneniaUpgradeManager(activity).registerAppUpdater() happens before any available version is set. Whatever default AppUpdateManagerFactory.availableVersionCode carries then decides whether startedFlows stays empty. The second call uses a literal 99 and expects a FLEXIBLE flow. Both checks rest on an unstated relation to the real installed version. Once BuildConfig.VERSION_CODE reaches 99, the second assertion fails. The first check also says nothing about the boundary.

I want to tie both values to se.synenia.media.reader.app.BuildConfig.VERSION_CODE. The first round sets the store version equal to the installed one and asserts that no flow starts. The second sets VERSION_CODE + 1 and asserts that exactly one FLEXIBLE flow is recorded. That pins the edge case of an equal version being "no update" and a strictly greater one triggering the flexible path. I could instead bump the literal, but that only delays the same failure. I use the fully qualified BuildConfig to avoid clashing with another module's BuildConfig. Nothing else in the test needs to change.